The order-type screen's "My location" button has test coverage only for the case where the device's position falls inside another region. In that case the app switches region, empties the cart and opens the menu. Nothing checks what happens when the device is somewhere with no address nearby. That case should not move the user on. It should show the "address not found" error, leave the address unselected and keep the current region. This needs a test, so a regression that silently accepts an unusable location, or switches region for it, gets caught.

The only location test today grants the location permissions and turns on the shadow LocationManager and its GPS provider. It opens the screen, taps `locationButton`, and then repeatedly simulates a GPS fix inside `waitFor("the menu")` until the shadow activity reports a started intent. That loop can only end when something is started. A scenario where the correct behaviour is to start nothing would spin until `waitFor` gives up, so the no-address case can't be written in that style.

I want to pull the setup, tap and polling loop out into a private helper that takes the screen, a latitude and longitude, and an extra stop condition. The loop stops when an intent appears or when that condition holds, and the helper returns the intent, which may be null. I considered writing a second, separate test with its own loop. That would copy all the permission and provider setup, so one helper with a predicate is cleaner. The existing test keeps its behaviour by passing a predicate that is always false, which means it still waits for the menu. I also move from `apply` to `also` when building the Location. Inside `apply` the names `latitude` and `longitude` would refer to the helper's parameters instead of the Location's own properties, so the helper can't use `apply` there.

For the new test I open the screen, take `errorView`, and locate at 55.9, 37.9. I expect that point to have no address near it in the stub backend, but that is probably worth confirming against the stub data. The loop stops once the error text is non-empty. After that I assert that no activity was started and that the text equals `R.string.address_not_found`. I also assert that `Prefs.addressSelected` is still false and that `currentRegionId()` is still 1, so an unusable location neither picks an address nor switches region.

One edge case: the error view might show some other message first, for example a permission or provider error. In that case the predicate fires early and the string assertion fails, which is the right outcome. No production code should need to change, and the imports for TextView, assertNull and assertFalse may need adding.